Fatal-condition logging goes through more than one LogHelper entry point, such as reportFatalTagged for tagged messages and logFatalDefault for untagged ones, so call sites are inconsistent. We want a single fatal call, with an optional tag, used everywhere, so reporting looks and reads uniformly.

Today SaveForLaterOverFlowMenuItem calls LogHelper.reportFatalTagged in two places. One is when the visual style falls through to the default branch, where it logs "Invalid visual style: $this. Falling back to LIGHT" and uses the light layout. The other is when the document is null, where it logs before hiding the row and returning. Other classes use the same tagged call, and LogContentProvider uses logFatalDefault for its untagged "Unsupported URI" case. Having several names for one kind of report makes callers guess which to pick. I'm moving every call site to LogHelper.fatal, with a tag and message, or with a message alone.

In this file I only swap the method name and keep the tag and message text exactly, so log searches still match. The fallback layout, View.GONE and the early return stay as they are. The new fatal overloads on LogHelper and all the remaining callers have to change together. A test should check that fatal(tag, msg) reports the same tag and message the old tagged call did.